The list-submitting jobs call the adapter through an unclear single-letter method, `e`, and unwrap their coroutine arguments with raw casts. The code should read clearly at each call site, naming the operation that replaces the adapter's items. It should keep the same behavior, including the null callback in the dialog job.

SubmitDialogListJob's invoke casts its two arguments to scope.TaskScope and resume.ResumeHandle before calling create. It then runs invokeSuspend, which calls itemsAdapter.e(items, null). The name `e` is unclear, yet from the sibling jobs it is plainly the method that sets a new list with an optional diff callback. I'll call it by the readable name setItems, passing the same items and the same null second argument. The existing comment already ties this job to SubmitListJob, and that parity stays. For invoke, I'll pass obj directly and obtain the handle through resume.ResumeHandle.of(obj2) instead of a hard cast.

The same edit has to land in SubmitListJob, PostListJob, PostTitleListJob and the other jobs so that none still refer to `e` or the cast form. The adapter class probably needs to expose setItems, and I still need to check that `of` accepts whatever the framework actually passes. A test should confirm the dialog adapter receives exactly the given items with a null callback and that invoke still returns Unit.